If the goods picker in the store in/out screen is opened before the commodity list has loaded, it is built with no entries. Every later open reuses that empty picker, so no goods can ever be chosen. Until goods are found, each open should try again.

Right now `goodsPicker` is created on the first open only. That open builds the name list from the commodities and calls `showPicker(list, 0, callback)`. Every later open just swaps the callback and calls `show()`. If the commodity data has not arrived when the user first taps, `list` is empty, and the cached picker stays empty for the rest of the screen's life.

The smallest fix is to keep the show-once-and-reuse design but reset `goodsPicker` to null right after showing when `list` is empty. The next tap then rebuilds the list from whatever data exists. I could rebuild on every open instead, but that would throw away the deliberate caching described in the comment, so I'll only update the comment to say "first open that finds goods".

The same pattern exists in the other store, install and org pickers, so they get the same guard.

A test should check two things. Opening with no commodities and then again after loading should show the loaded names. Once the picker is built with names, later opens should still reuse it.